When reading its names fails, ChangedClass quietly swallows the CoreException. This leaves an object with null names and a null mNewShape, which later breaks equals and compareTo. The failure should reach the caller instead. Equal ChangedClass objects should also behave correctly in hash-based collections.

Right now the constructor catches CoreException and just returns. Any names read before the failure are kept, and the rest, plus mNewShape, stay null. equals then calls mNameSpaceName.equals and mModuleName.equals directly, so a half-built object can throw a NullPointerException far from the real cause. Rethrowing the exception in the catch block keeps the current structure, and no object ever exists with null fields. The method must already declare CoreException for the rethrow to compile, which I still need to check. Callers that construct ChangedClass will have to handle the exception, and I need to review how each one does that.

equals is overridden on class, namespace and module names, but hashCode is not. Equal instances can therefore land in different buckets of a HashSet or HashMap. I'll hash the same three names with Objects.hash. Tests should check that a failing read propagates, and that equal instances share a hash code.